When a document has an encoding such as iso-8859-1, text layout measures accented characters by the wrong glyphs, so following text lands in the wrong place. Also, Symbol and ZapfDingbats lose their own glyphs when re-encoded. Width and placement should match what the PDF actually draws.

Right now stringWidth converts the string with Document.toString(s, encoding) and then sums charWidth for each code. That looks up the glyph at that code in the font's own table, not the glyph the document encoding names at that code. For iso-8859-1, codes like ü, ß and ö name different glyphs than the font's default mapping, so the measured width no longer matches the drawn one. I'll resolve the Encoding once. For each code that is not past enc.getLastChar(), I'll take the name via GlyphList.unicodeToName(enc.charAt(ch)) and ask getRawWidth for that glyph. Codes beyond the encoding, and calls with no encoding, keep using charWidth.

Measuring alone isn't enough. PrintLine has to measure in the font the Document draws with, so it should go through getBaseFont. Font-specific fonts must skip re-encoding there, and Type1FontDescriptor sets fontSpecific from EncodingScheme. The test should check that Symbol still extracts as αβγ. It should also check that a label after "Grüße aus Köln" starts exactly at the AFM width of the drawn glyphs.